The test helper that creates a bank account and returns the program's copy reads the account list from the test thread, even though the database thread may still be adding to that list. This read can race. There is also a second helper in the purchases test support that does the same job. The result should be a single account helper whose final read is done on the JavaFX thread.

Today StandInData.insertBank builds a Banco with a unique name and the given capital, inserts it, and waits through Fx.waitFor until FirebaseGlobal.findBancoByName finds it. It then calls findBancoByName again directly on the test thread. The account list is probably filled by the database thread through the JavaFX side, so reading it from elsewhere can hit a list that is being changed. Compras.bank already handles this correctly: it does the same steps but ends with Fx.read, which runs the lookup on the JavaFX thread. The two helpers otherwise match.

I will give insertBank that Fx.read ending, update its comment to match, and remove Compras.bank along with its now-unused Banco import. Keeping the safer version in one shared place is better than fixing the copy and leaving both. Callers of Compras.bank still need to be switched to StandInData.insertBank. A test should check that the returned Banco is not null and has the requested capital.